When a user picks a photo for the alarm screen, the app crashes if the gallery or file app returns no cursor, no row, or no file-path column. Many newer providers do this. Instead, the pick should quietly save nothing, and the stored picture should stay as it was. The name dialog should also fit its content in height and never grow taller than the screen. The alarm list cursor should be released properly when the activity is destroyed.

The image-pick result handler in AlarmClock queries the picked Uri for MediaStore.Images.Media.DATA, calls moveToFirst without checking its result, and reads getColumnIndex straight into getString. A null cursor throws at once. An empty cursor, or a provider without the DATA column (where getColumnIndex gives -1), fails on getString. So I return early on a null cursor, read the path only when moveToFirst succeeds and the index is not -1, close the cursor, and return before touching SharedPreferences if no path came back. That keeps "myStringName2" unwritten, and showNameDialog then simply has no picture to show. I use guard clauses rather than a try/catch around the read, so real errors elsewhere stay visible. Help has the same pattern and needs the same guards. Since selectedImagePath is assigned rather than declared here, it is probably a field. I need to check that it is null going in, so a stale path from an earlier pick is not saved.

The dialog height is set to a bare -3. WRAP_CONTENT is -2, so that value is not the intended constant, and the comment in NameDialogListener claiming otherwise is wrong too. I use the named WindowManager.LayoutParams.WRAP_CONTENT in both places. In onDestroy, deactivate is deprecated and does not free the cursor, so close is the right call. The tests should pin down three things. A pick whose cursor has only DISPLAY_NAME saves nothing. A pick whose Uri has no cursor saves nothing. A real DATA row still saves the path. They should also check that the dialog's decor height stays within the screen height.